When two maps are merged, a list that exists on only one side comes through untouched. Its `$merge$` marker items are left in the result, and its `orderBy` is never applied. The same happens to lists nested inside a one-sided value. An example is a key present only in the new map, or an unmatched item in a keyed list merge. A list that takes part in a merge, by contrast, loses its markers and gets sorted. The merged result should handle a one-sided value as if it were merged with an empty counterpart. That means no leftover marker items and ordering applied at every level. The input maps must stay unmodified.

Today mergeMap and mergeList clean up markers only where both sides meet. A key that exists only in the old map goes through strategy.resolveOldValue. A key only in the new map goes through strategy.resolveNewValue. The ignored or null-new case and the plain "new value wins" branch are handled the same way. In mergeList, the OVERRIDE/AUTO-without-keys path and the unmatched items on either side of a keyed merge also skip the cleanup. In all of these places the resolved value goes straight into the result. If that value is a list starting with a `{'$merge$':...}` item, the marker survives into the output. Its orderBy is ignored too. Only the two-sided list branch goes through customize and the merge option finder, and only that branch sorts.

The cause is that every one-sided value is treated as an opaque leaf, even though it can contain lists at any depth. The fix I want is a recursive pass over each one-sided value. For a Map, I walk the entries and extend the path with concatPath. I call customize for each field so that path-based options still apply. For a List, I copy it with copyList, because clearMergeOptions would otherwise mutate marker items in the caller's input. Then I look up options through the registry's merge option finder for that path and list, and strip markers with clearMergeOptions using that options' option field. After that I recurse into each item with the list's options and sort with sortMapItems on the list's orderBy. Scalars pass through unchanged. This gives the same outcome as merging the value against an empty list or map.

One alternative the code suggests is to call mergeList with an empty old collection. That would go through mode handling and the strategy a second time, even though the strategy has already resolved the value once. A separate, strategy-free walk keeps resolution and cleanup apart, and it covers maps as well as lists. For list items I keep the list's path rather than adding an index, which is consistent with how mergeList passes `path` to mergeMap for items.

Edge cases need attention. Force-null values stay null, and the function passes null through unchanged. The ignored-field branch also gets cleaned. That is reasonable, because whatever value survives should not carry markers. Map keys may be non-strings inside nested values, which is why I use String.valueOf for the path. The function must always build a new map or list and never reuse the input's containers, so the inputs stay unchanged.

Inside mergeList, the items in OVERRIDE mode and the unmatched old and new items already use the list's options. That means I pass `options` directly there rather than calling customize again. In mergeMap the field has not been customized yet, so I call customize(fieldPath, options) at each site. The second loop, over keys only in the new map, now computes fieldPath once and reuses it.

A test should build an old map with `dbs` holding a marker with `orderBy 'id desc'`, and check that it comes out sorted by id descending with the marker gone. A new-only `servers` list with `orderBy 'host'` should come out sorted with no marker. A keyed `users` merge should leave the new, unmatched user's nested `roles` list (which has an append marker) as a plain `['dev']`. The test should also assert that both input maps equal their original parsed text after the merge, to prove the copying holds.